The static injector helpers for FloodItActivity have names that do not match what they fill. injectLevelManager sets the billing manager. injectProgressTracker sets the level provider. injectExtraStepsManager sets the remote config manager. injectAdManager sets the banner presenter. injectCrashLogger sets the consent manager. The activity's levelTracker field actually holds a RemoteConfigLogger. Anyone reading or wiring this code is misled into thinking the wrong dependency goes where. Each injector method, and the field it fills, should be named after the type it carries. Behaviour stays exactly the same.

Today the FloodItActivity injector has one static method per dependency. Each simply assigns its argument to a field, but most method names describe something else. injectLevelManager takes a BillingManager and writes rewardedAds. injectProgressTracker takes a LevelProvider. injectExtraStepsManager takes a RemoteConfigManager and writes adConfig. injectAdManager takes a BannerAdPresenter. injectCrashLogger takes a ConsentManager. injectRemoteConfigLogger is already named right, but it writes a field called levelTracker. I want every method named after its parameter type, and the RemoteConfigLogger field renamed to remoteConfigLogger.

Renaming the field means FloodItActivity has to change too. Its @Inject declaration and the two call sites, logProgressiveMode and logQuickPlayMode, need the new name. The same naming problems appear in ExtraStepsActivityMembersInjector, FloodItApplicationSetters, LevelSelectionInjector and the provider fields in AppComponentImpl. I'll rename those in the same pass so the whole graph reads consistently. I'm leaving other field names such as rewardedAds, adConfig and bannerAds alone. They describe their role, and renaming them would spread further than this task needs.

The methods are public static, so every caller must be updated together. That probably means the component's inject methods for FloodItActivity and the other activities. I still need to search for the old names to be sure nothing else references them. Nothing should change at runtime. A test worth pinning down injects the activity and checks that each field receives the intended instance, especially that remoteConfigLogger is a separate logger from the one held by the RemoteConfigManager.